The shopping banner loader currently demands an "id" and a "sysid" on every banner, even though only web-link banners (type 1) use the id. Banners of other types that lack these fields should still load instead of failing the parse.

Right now, for each banner item, `ShoppingBannerLoadListener` reads `jitem.getInt("id")` and `jitem.getString("sysid")` into locals before it knows the link type. Those values are only used in the `linkType == 1` branch, where they are stored as "bannerId" and "sysid". Because the JSON getters throw when a key is missing, a type 2 or type 3 banner without an "id" (or without a "sysid") aborts the parse. What happens to the rest of the list depends on how the surrounding catch is set up, and I still need to check that. The local `imgUrl` name is also confusing next to `imgURL`.

My plan is to move both reads into the type 1 branch so they only run when needed. I'm choosing this over switching to `optInt`/`optString` because type 1 banners really do need these fields, and a missing one should still surface there. Type 3 already reads "sysid" on its own, so nothing changes for it. A test should check that a type 2 item with no "id" or "sysid" still loads, and that a type 1 item still gets "bannerId" and "sysid" in its map.